When the dialog list is loading in MoreDialogs, the fetch runs in the background and adds each page straight into the list that the adapter displays. The UI can therefore see the list change while it is being drawn, which can cause glitches or crashes. Loaded pages should only reach the displayed list once loading has finished.

Right now the TimeConsumingDialog callback runs the page fetch on a worker. On each call to getPage it updates totalNum and pageNo and calls list.addAll with the page's items. That list is the same one handed to DialogsAdapter in onComplete. So the list bound to a ListView can change on a background thread while the UI is reading it. I probably shouldn't make the list synchronized or post each page to the main thread. That adds more complexity than this needs, since onComplete already runs once the work is done and is where the adapter gets created or refreshed.

My plan is to give the anonymous callback its own buffer field, fetched. The worker adds pages to fetched. Then onComplete moves everything into list and clears the buffer, so it can't be added twice if the callback is reused. Both branches that call getPage need the same change. I still need to check that onComplete runs on the UI thread, and whether onTimeOut should throw away anything left in fetched. A test should show that list stays the same size until onComplete runs, and that after it runs it holds the fetched items exactly once.